When a dimension such as a variety is created from the plot editor, the measurement cards do not keep up. Their choice spinners still list the old dimensions, and the new one is not selected even after it is set on the fact. A plot with no entry for a dimension can also fail to bind, and selection does not line up with what a tap reports. Numeric fields show no limits or precision from their trait. The spinners should reflect the form's current dimensions and selections, and value fields should validate against the trait in its unit.

Right now the collection view keeps the choiceFields list it was bound with, and refreshSpinners walks that cached list. A dimension created later is therefore never offered. The adapter also passes measurementTypes into bind instead of the form's regular dimensions. During binding, each choice spinner is bound to form.getDimension(attachedItem, meta).getId() without being repopulated first. When the fact has no entry for that meta, that lookup probably yields nothing to call getId on. It also reads the item object it was handed, not the item's current copy where a created dimension was set. On top of that, SpinnerWidget matches the bound value against choice.value, while a tap reports the choice's code, an id. So an id never finds its entry.

My plan: refreshSpinners iterates form.getRegularDimensions(), and the adapter passes model.getRegularDimensions() too. bind repopulates every choice spinner through WidgetFactory.populateEntityChoices before binding. It binds with form.getDimensionId, which returns an empty string when the fact has no entry and reads the current copy from itemsHolder. The spinner then compares against getCode(). I prefer routing everything through the form over keeping and patching the cached list, because the form already knows the latest dimensions.

For value fields, each AbstractMeasurementField gets setValidation with the trait's min, max and precision and form.getUnit(valueField). That way the helper text and checkers use the trait's own unit, and I set it before bindValue. Tests should check these cases. A created dimension appears and is selected after a refresh. An item with no entry binds with nothing selected, where the spinner's setPosition(-1) path applies, and does not crash. A tap's code round-trips to the same selection. Helper text shows the trait's limits.